Call sites across the app still go through the CommonUtils2 and DialogUtils holder objects to reach small helpers: amount formatting, conditional runners, logging, confirm dialogs, error snackbars and Base64 image loading. This adds noise at every call and ties callers to the holder objects. The helpers should be reachable as top-level or extension functions in their existing packages, and every caller should use them that way. Behaviour must not change: amounts are formatted to three decimals as today, log messages keep their text and levels, and the dialogs and snackbars look and act the same.

In this click dispatcher, the Norvazo flow reaches shared helpers through holders. CommonUtils2.formatAmount(3, …) formats the stripped total before it goes into the "addMoneyAmount" extra. CommonUtils2.runIfElse picks between ApplyClickLambda and ShowTermsErrorLambda based on termsCheckBox.isChecked. DialogUtils.logMessage records the ActivityNotFoundException fallback and the "View clicked 2" trace. None of these need to be instance members of an object, and the other callers being moved in the same pass use them the same way.

Since formatAmount, runIfElse and logMessage now sit at package level in analytics and app.ui3, this file only needs its imports swapped. The CommonUtils2 and DialogUtils imports go, the three function imports come in, and the calls drop their qualifier. Arguments and order stay exactly as they are: the precision 3, the BHD-stripped and trimmed string, and the terms-checkbox condition. I keep plain calls here rather than rewriting them as extensions. Elsewhere, showErrorSnack reads more naturally on its receiver and showConfirmDialog on the Activity, but that doesn't apply to these three. Call sites in other files have to move together with this one. The file that uses @file:JvmName("CommonBindings") gets its name so Java or data-binding references have a stable class. Any Java callers of the old holders probably still need a check.

Overloads are the edge case to watch. logMessage is called with and without a level argument, so the top-level version has to keep the same default level, or the ones here would change verbosity. A test should pin down that formatAmount(3, "12.5") gives the same string as before. It should also check that runIfElse runs only the first lambda when the condition is true and only the second when it is false.